Each Vulkan struct wrapper, including VkPipelineRasterizationStateStreamCreateInfoEXT, repeats its byte size and alignment as bare numbers in indexing and stack allocation, apart from the struct's declared size. If a layout changes, these copies can drift and produce wrong strides or undersized buffers. Indexing and allocation should follow the declared layout everywhere.

Right now `get(index)` returns a wrapper at `address + 24L * index`, and `allocate` reserves `24L * count` bytes with alignment `8L`, then writes the sType into each element. The 24 and 8 are written out again instead of taken from the struct's own layout. Sibling wrappers do the same with 16, 24, 32, 40, 56 or 64, even though their companions already declare `const val SIZE` with that value. If someone edits SIZE for a layout fix, nothing forces the stride or the allocation to follow. Array access would then overlap or skip elements, and allocations would not match what callers expect.

I'll use the companion's SIZE and ALIGNMENT in both places. I still need to check that this companion declares them with the values 24 and 8. I prefer this to keeping the literals and asserting them against SIZE, because it leaves one source of truth. SIZE is a Long, so multiplying it by an Int index or count stays Long arithmetic, as it does today. With count 0, allocate reserves nothing and writes nothing. The same edit applies to every generated wrapper, and probably to whatever generates them. A test should pin three things: `get(i).address - address` equals `i * SIZE`, allocate requests `SIZE * count` at ALIGNMENT, and every element gets its sType.